The search screens read the view model's results flow under the name `state`, but SearchViewModel2 only exposes it as `resultsState`. Those screens therefore cannot reach search results. SearchViewModel2 should offer the same results flow under `state`, without disturbing code that already uses `resultsState`.

SearchViewModel2 builds its results as a yl.y0_2 flow in its constructor. It starts from an empty MarkdownFiguresState and is stored in `resultsState`. The screens that render search results look for a field called `state`, and no such field exists. Renaming `resultsState` would break every current reader of that name. Creating a second flow would make the two diverge, because writes to one would never reach the other.

I will add a final `state` field and assign it the same instance as `resultsState` right after that flow is created. Both names then point at one object, and any write through either is visible through both. The other store in this change exposes its counter under a second name in the same way. Construction order matters: `state` must be set after `resultsState`, or the constructor will not compile. A test should check that `state` and `resultsState` are the same instance and that a value written through one reads back through the other.